Under the test instrumentation, the upgrade manager's singleton outlives a test run. Its current step and downloader, or a download left over from an earlier run, can block or distort the upgrade flow in later tests. Each run should start with a fresh upgrade manager.

The instrumentation shadow already clears static singletons between runs. Among them are LocalBroadcastManager's mInstance, the MultiScreenManager instance found by class name, StatusBarItemFactory's instance, and ProjectionHelper's handlerThread and playStateReceiver. UpgradeManager is not reset. Its mInstance keeps whatever step and downloader the previous test left. A download that is still marked in progress probably makes a later test's upgrade attempt bail out or take the wrong branch, so the results depend on test order.

The fix follows the pattern the file already uses: null out UpgradeManager's static mInstance in the same reset block. I look up the class with Class.forName, the same way MultiScreenManager is handled, so the shadow needs no compile-time reference to the upgrade package. I still need to check that the field is really named mInstance and that the getter builds a new instance lazily when the field is null. I also need to confirm whether a downloader thread from the old instance keeps running after the field is cleared. A test should run the upgrade flow twice, each time in a separate run, with the first run leaving a download unfinished, and check that the second run starts from the initial step.